The video player screen is hard to maintain. Its action bar is set up through short calls whose meaning is unclear, and the Up-navigation override has a one-letter name. The fallback video folder comes from a field on an unrelated fragment. It should read like the other viewer screens: named action bar calls, the standard Up-navigation hook, and the shared status path. There is also a leak. The progress updater keeps running after the player closes, because nothing it watches goes away on destroy. Closing the player should stop that background progress work.

Today VideoPlayer extends a base class with an unclear name. In onCreate it configures the action bar through calls on y(): a, b, c, and later d for the title. When the activity finishes on Up, that happens in an override named B(). Without knowing the base class, nobody can tell that these set the green background, enable the Up arrow, show the home icon and set the title. The image viewer and the tab screens are moving to the same shared base activity and to getSupportActionBar() with setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The player should match them so the screens read the same way.

The name mapping has to be exact. The first call on y() takes a ColorDrawable, so it maps to the background. The two boolean calls map to the Up arrow and the home icon, in the order the image viewer now uses. d takes the path segment from StringUtil.pathSegment, so it is the title. B() returns true after finish(), which matches onSupportNavigateUp. That override keeps its final modifier and its body. StringUtil moves to another package, so I update the import; pathSegment keeps its signature here, but that needs a look in the moved class.

Both fallback branches, the VideoListAdapter3 one and the VideoListAdapter one, build a File from "/storage/emulated/0/" plus WhatsAppFragment.HomePath. A player that depends on a fragment only for a path string is odd. The image viewer reads the status path from RepostDialogs.pendingText, so I point both branches there and drop the fragment import. I keep the existing "/storage/emulated/0/" prefix as it is. I still need to confirm that pendingText holds the same relative folder HomePath did. If it doesn't, collectVideos would walk the wrong directory and currentindex from selectedPosition or premiumStatus would index the wrong list.

The leak is the real behaviour change. onDestroy calls progressHandler.removeCallbacks(null), and the comment above it admits this does not touch the progress loop, which posts through seekBar. A null runnable removes no callbacks on that handler. Removing seekBar callbacks is one option, but the loop also runs a thread inside MultiTaskRunnable, and that thread keeps going while the video view exists. The cleanest signal is to set videoView to null before super.onDestroy(), so the thread's exit condition is met.

The edge case is ordering. Anything that reads videoView after destroy must handle null, including the prepared listener, the swipe handlers that call togglePlayPause and start, and MultiTaskRunnable itself. If the runnable dereferences the view without checking, nulling it turns a leak into a crash. I need to read that loop and make sure it checks for null first. Anything still posted through seekBar may also need a guard.

A test should check three things. After the activity is destroyed, the MultiTaskRunnable thread ends and nothing touches the view afterwards. The action bar title equals the path segment of currentPath on start and after each swipe. Up navigation finishes the activity and returns true. A check that the fallback branch lists videos from the same folder as before would catch a wrong path constant.